The adapter delegates import AdapterDelegate and DelegateViewHolder from several differently named packages (adapterdelegate, adapterdelegates, delegates, adapter). They also override createViewHolder. All of them should build against the single shared delegate library, which lives in fl0 and whose hook is named onCreateViewHolder.

DiscoverHeroViewModelAdapterDelegate imports AdapterDelegate and BaseBoundViewHolder from adapterdelegate and overrides createViewHolder(parent) to inflate DiscoverHeroLaneBinding and wrap it in a HeroViewHolder. The same pattern appears across many delegates, such as the stamp detail, bonus header and list item delegates, each pointing at one of those package names. The shared base in fl0 exposes onCreateViewHolder, so once the import moves, the old override name no longer matches anything to override. The compiler will reject it.

The fix for this file is to switch both imports to fl0 and rename the override. The body, the HeroViewHolder return type and the once-read snow-season flag stay as they are. Keeping the old name next to the new one is not worthwhile. Every delegate has to move together, including ones I haven't opened yet. A quick check that each delegate's view types still inflate and bind correctly would confirm nothing else shifted.